The RecyclerView adapters and a fragment handler are full of boxing noise. They wrap positions in Integer.valueOf, call intValue() on casts, and use a throwaway local in getItemViewType. This clutter makes the code harder to read. I want it rewritten in idiomatic Java with autoboxing, with no change in behaviour.

In ServicesListAdapter, the booking button gets its tag by boxing the position with Integer.valueOf. The click listener reads that tag back by casting to Integer and calling intValue(). getItemViewType assigns TYPE_ITEM to a local variable and then returns the variable. None of this is wrong, but autoboxing does the same work. Passing position straight to setTag and assigning the cast Integer to an int produces identical bytecode semantics. The listener still checks v.getTag() for null before unboxing, so it cannot throw a NullPointerException.

Returning TYPE_ITEM directly is equivalent. The same pattern appears in PlacesAdapter, RoomsAdapter, PhotosAdapter and the message handler in RoomDetailsFragment, which unboxes msg.obj after a null check. I'll change them all consistently rather than leave a mix. There is no new behaviour to test. The existing behaviour should hold: clicking an item reports its position, and only position 4 shows the booking button.